On the home screen, when the accommodations flow is restarted by a new refresh trigger, the in-flight local lookup of recent booking ids gets cancelled. That cancellation is swallowed as if it were a read failure. Cancellation should propagate normally so the superseded work actually stops, while genuine read errors still fall back as they do today.

The accommodations flow in HomeViewModel uses transformLatest on refreshTrigger. When a new trigger arrives, the previous block is cancelled. Inside it, roomRepository.fetchRecentlyWausIds(serviceCode) is wrapped in a catch of Throwable that falls back to no ids and lets the remote lookup continue. Because CancellationException is a Throwable, a cancelled read is caught there too. The superseded block then keeps running its fallback path instead of stopping, which breaks structured concurrency and wastes work.

I'll add a separate catch clause for kotlinx.coroutines.CancellationException ahead of the Throwable one. It simply rethrows, and everything else keeps today's fallback. Checking the coroutine's isActive inside the broad catch would also work, but an explicit rethrow is clearer. A test should emit two triggers quickly and check that the first block stops without falling back. It should also check that a real repository exception still gives an empty id list.